Several test classes carry their own copies of the same helpers for reading the text of the dialog that is showing and for tapping a home menu item by its title. VoucherTest borrows the menu tap from PriceCheckTest. These helpers should live in one shared place that every test can use, so the copies stop drifting apart and tests stop depending on each other.

Today VoucherTest calls PriceCheckTest.tapMenu to open "Cek Voucher" and "Voucher Fisik" from home. It works only because that helper is package-static in a sibling test class. The dialog-text readers are duplicated as well. HomeTest's shown() and StartupTest's shown(id) both return null when no dialog is showing. NotificationTest's dialogText, by contrast, casts and dereferences without any null check. I'll move tapMenu, findText and a single null-tolerant dialogText(int id) into AppTestBase as protected statics. Every test already extends that base, so no import or qualifier is needed, and VoucherTest can just call tapMenu.

The null-tolerant form is the one to keep. waitFor polls it before any dialog exists, and it has to return null then, not throw. NotificationTest loses its stricter version. Its asserts should still fail on a missing dialog, though as a mismatch rather than an exception. AppTestBase needs the Dialog and ShadowDialog imports, and imports that become unused in the other tests should be dropped. The existing tests, running unchanged, are the check.